The step widget code reaches its tracking helpers through names that have since been renamed across the project. The base analytics helper, the statistics reporter and the news widget's event-recording entry point now go by different names. This file still imports and calls the old ones, so it no longer lines up with the rest of the code and will not build. The step widget manager should compile against the current tracking APIs. It should keep reporting the same events at the same points: when a pin is requested, when pinning is supported or not, and when widget data is refreshed.

Right now StepWidgetManager calls NewsWidgetManager.recordEvent at the start of requestPinWidget and again in the branch where pinning is not supported. It calls EventTracker.trackEvent and StatisticsReporter.onEvent when the AppWidgetManager supports pin requests, and EventTracker.trackEvent again in refreshWidgetData. The helpers behind these calls are being renamed. EventTracker becomes AnalyticsTracker in the same base utils package. StatisticsReporter becomes StatisticsManager, whose event method is track rather than onEvent. NewsWidgetManager's event entry point is now trackWidgetEvent. StepWidgets is moving to these names at the same time, and NewsWidgetManager.requestNews becomes trackWidgetEvent there too.

This is a rename, so I keep every call site where it is and pass the same arguments in the same order. That covers the decoded event strings, the null middle argument and the from value. I am not changing any behaviour. I considered keeping the old names alive as aliases, but every caller is moving over anyway. Aliases would leave two names for one tracker and invite drift. One thing needs care: StepWidgets now passes a named argument called widgetSource to trackWidgetEvent. This file passes from positionally as the third argument, so I should check that the third parameter of trackWidgetEvent is still the source. If it is not, a string could land in the wrong slot without any error. I also want to confirm that StatisticsManager.track takes the same two string parameters that onEvent took.

The Build.VERSION check, the pin-support condition and the PendingIntent setup stay as they are. No test covers this now. A useful one would check that requestPinWidget reports one widget event before the version check. It should then report the tracker and statistics events only when pinning is supported, and the fallback widget event otherwise. A second test should check that refreshWidgetData still fires its analytics event.